OptionalStateRenderer still leans on an app-local Updater helper for updateChangedFlags and passes its arguments to ComposerImpl.shouldExecute in the old order. That no longer lines up with the androidx Compose runtime the project is moving to. It should build against and behave correctly with the standard runtime, as the sibling recomposition lambdas are being made to.

OptionalStateRenderer is a Function2 over (Composer, flags). In kind 0 it casts to ComposerImpl and calls shouldExecute with the forced bit (flags & 1) first and the "inputs may have changed" boolean ((flags & 3) != 2) second. If that passes, it renders the GenericErrorButton state under separate group keys for null and non-null. The default kind ignores the incoming flags and forces a rerun through showGenericErrorButton with Updater.updateChangedFlags(1), taken from app.compose.runtime. The androidx runtime probably takes the boolean first and the int second, and it exposes updateChangedFlags on RecomposeScopeImplKt. So the current call order and import do not match it.

I'll swap the shouldExecute arguments and point the default path at RecomposeScopeImplKt.updateChangedFlags(1). The logic stays as it is: bit 0 still forces execution, and a value of 2 in the low bits still skips through skipToGroupEnd. The same edit goes into the other lambdas, such as SummaryButtonContent, ListingStateLambda and PromptStep. Tests should check that flags 2 skips while 0, 1 and 3 render, and that the default kind still forces a call.